The terrain map layers ("tn_gr" and "tn_en") fetch their tiles from a server address that is written directly into the tile URL template. Every other client endpoint does the same. Pointing the app at a different backend, such as a test or relocated server, means editing many places by hand. The terrain layers should pick up the app's configured server address, the same way the rest of the app does.

Right now TerrainMapSource builds two TerrainTileSource entries, each gated by Shared.appConfig.containsMapFilter. Both use the same literal URL template, with the host and the /wms/wmsolv3xyz2.php path and the {Z}/{X}/{Y}/{T} placeholders. They differ only in cache id, strings and the zoom argument, 15 against 16. Registration, route requests, adventure downloads and routing are all moving to Shared.AppConfig.getServerUrl() with the path appended. This file has to follow, or terrain tiles would still reach the old host while everything else moves.

I keep the path and placeholder string exactly as it is and prefix only the configured base. That way TerrainTileSource's substitution of {Z}, {X}, {Y} and {T} works as before. One edge case is the slash between host and path. Every caller appends a path starting with "/", so getServerUrl() should return a base with no trailing slash, and I should check that. I could pull the shared template into one local, but I'll keep the edit minimal. A test should confirm that both layers, when their filters are on, produce templates that start with the configured server URL and keep their zoom values, 15 for tn_gr and 16 for tn_en.